A message content object loses data when it travels across a Parcel. The extra payload and the receipt-required setting never arrive on the other side, and the fields after them, such as the target, can come back wrong. The JSON form also writes the extra payload in a form that cannot be read back. Both the Parcel and JSON forms should carry the extra bytes and the receipt flag intact, alongside the content bytes.

In `writeToParcel` I write the reminders string and then go straight to `target` and `targetType`. The constructor that reads the Parcel expects more than that. After the reminders it reads another int length and then reads bytes into `contentBytes` again, not into `extraBytes`. So the reader consumes data the writer never wrote, and everything after it shifts. `target` and `targetType` come back garbled, `extraBytes` is never restored, and `receiptRequired` is never carried at all. The byte-array reads are also fragile. They skip `readByteArray` when the stored length is 0. But `writeByteArray` still writes its own length prefix, including for a null or empty array, so that prefix is left unread and the stream drifts. Separately, `toJson` puts the raw `extraBytes` array into the JSONObject, which probably serializes as an object reference rather than usable data.

I will write the extra length, the byte array and `receiptRequired` after the reminders, and read them back in the same order. I will use `createByteArray()` for both content and extra, because it consumes the prefix itself and handles null. I will keep the leading length ints so the layout still lines up with what the writer emits. For JSON I will Base64-encode `extra` the same way as `content`, and the JSON parsing side still needs a look to confirm it decodes this. A test should round-trip through a Parcel with null, empty and non-empty content and extra bytes, plus `receiptRequired` and `target`, and check that every field comes back equal.